The activity that lets a user pick children and add them to a class uses network types under names that are hard to read: k.e0, o.d_2 and o.t. Nobody can tell from these names what they stand for. I want this screen, and the other screens that make the same API calls, to use the standard Retrofit and OkHttp types by their usual names. Callers and readers should be able to follow the networking code, and the callbacks should keep behaving exactly as they do now.

Right now AddClassesActivity imports k.e0, o.d_2 and o.t. From how they are used, they play the roles of a raw response body, a call and a response. The child-list callback overrides ApiCallback.onSuccess with a ChildListResponse, a t<ChildListResponse> and a d_2<ChildListResponse>. The enrollment callback is typed on e0 and overrides both onSuccess and onFailure(ApiResponse<e0>). What these short names refer to is unclear, and that is the problem: nobody reading the callbacks can tell what they receive.

I am switching the imports to okhttp3.ResponseBody, retrofit2.Call and retrofit2.Response, and rewriting each override signature to match. Every onSuccess and onFailure carries @Override, so the compiler tells me at once if a signature no longer lines up with ApiCallback. That is better than leaving the odd names in place behind a local alias. The method bodies stay the same. Progress closing, the paging rule for the child list, the one-versus-many toast and the dialog on a 400 in onFailure all keep working as they do now.

This cannot be done in one file alone. LogoutActivity, RollBookAddMemberActivity, InviteNurseryActivity and probably more screens use the same types, and they have to move together. ApiCallback, ApiResponse and the methods on MyApp.mApiService and mOAuthService probably need to be checked so they are declared with these same types. The main check is a clean compile with every @Override still satisfied. After that, a quick run of adding children to a class should confirm the success toasts and the 400 dialog still appear.